When a batch insert into one table fails, the fallback rolls back everything uncommitted on the connection, including work already written for other tables in the same transaction. Then only this table's rows are retried one at a time. A failed batch should undo only its own rows, so earlier writes in the transaction survive the serial retry.

Today, when `batchEnabled` is set, the code adds rows to `ps` and calls `executeBatch()`. On an `SQLException` it calls `this.rollback()`, which, as the existing comment says, discards everything uncommitted on this connection, and then it falls back to serial inserts. If earlier tables were already written in the same transaction, those rows are lost silently. Only this table's rows get re-inserted, so the data ends up inconsistent. The fix is to mark a JDBC `Savepoint` just before the batch loop and call `connection.rollback(sp)` in the catch block. That undoes only the partial batch. I prefer this to committing before each batch, because the caller's transaction boundaries stay as they are.

Some edge cases need a look. The connection is probably not in auto-commit mode here, but I should check, since savepoints need an active transaction. Not every driver supports savepoints well. The savepoint is never released, which probably only costs a little until commit. A test should write rows to one table, force a constraint violation in the next table's batch, and check that the first table's rows are still there after commit.